The payment dialog button handlers are hard to read because of noise: needless casts, unused imports, magic numbers and class names that do not match what they do. The deny handler is one of them. It should read cleanly and behave exactly as it does now.

When the deny button is clicked, PaymentDenyListener removes the initiator from the PaymentStateManager listeners. It casts the initiator to PaymentStateListener to do so, and then builds a cancel result with errorType 201 and state 4. The cast is probably redundant. The sibling handlers hold the initiator as a PaymentInitiator, and PaymentInitiator very likely implements PaymentStateListener already. If so, the cast and its import only add clutter. I will drop both and pass initiator straight to removeListener.

If PaymentInitiator does not implement the listener interface, the build will fail rather than throw at runtime. That is acceptable, and I still need to confirm the interface and the field's type. The same cleanup applies to the cancel, confirm and init handlers, so they stay consistent. There are no intended behaviour changes. A test should pin down that deny still detaches the initiator and still returns the same extras and result code.